The persistence classes for users, servers, system-user profiles and the users shadow table have two problems. First, the copy method rebuilds each field through the public getters. It should instead carry over exactly what the original holds, so that a copy of a record keeps its audit dates, user, program, name and RACF code unchanged. Second, the lookup, list, count, sum and calculation queries only close their JDBC statement when everything succeeds. Any SQL error leaks the statement. These queries must release the statement on every path, including failures, without changing what they return.

The copy routine in GcxsUsersShadow checks each null flag. If the flag is set, it marks the field null on the new instance. Otherwise it calls the matching setter with the value from the public getter: getCreateDate(), getUpdateDate(), getUpdateUser(), getUpdateProgram(), getRacfUsersCode() and getName(). The getters are the public view of the data, and they probably reshape it, for example by converting the stored timestamp to a different date type. A round trip through getter and setter can therefore change the value the copy ends up holding. A copy should match the original field for field. So I'll read the fields directly. For the two audit dates I'll use the setter variants that accept the stored representation (setCreateDateExtended and setUpdateDateExtended) rather than the public setDate path. I should confirm those setters accept the field's stored type and set the value without extra conversion. The optimistic lock and user id branches still use their getters here, as they do in GcxsUser, so I'll leave them alone.

The query methods have the second problem. The primary-key lookup prepares a statement, binds userId, executes and loads the row, and only then calls ps.close(). The list, count, sum and calculation methods create a Statement, run the SQL, read the result and close both the ResultSet and the Statement at the end. If executeQuery, rs.next(), a getter or loadResultSet throws, control never reaches close(). The statement stays open until the connection is dropped. With pooled connections that builds up.

The fix is to wrap everything after the statement is created in a try, and close the statement in a finally. I'm not using try-with-resources. The code still uses Vector and new Double(...), and the project probably targets an older Java level. The same try/finally shape also needs to go into GcxsUser, GcxsServer and GcxsSystemUsersProfile, so the generated classes stay consistent. The statement is created before the try. If prepareStatement or createStatement fails, nothing was acquired, and there is nothing to close.

I'm keeping the explicit rs.close() on the success path and not adding a nested finally for the result set. Under JDBC, closing a Statement also closes its current ResultSet, so the outer finally covers the failure case. In the list, count, sum and calculation methods the return statements move inside the try; the finally runs before the value goes back to the caller. In the lookup, setting instancia to null when there's no row stays as it is.

There are edge cases worth keeping in mind. The count and sum methods call rs.next() without checking the result and then read RECORD_COUNT or SUMATORY. If no row comes back, that read throws, and with this change the statement is now released in that case too. In the calculation method, the BigDecimal-to-Double and Timestamp-to-Date conversions just move one indentation level deeper. If close() itself throws inside finally, it will hide an earlier exception. I accept that for now. Other generated entities that aren't part of this set probably have the same pattern and still need a look.

Tests should pin down both behaviours. For the copy, fill every field on an instance, including the create and update dates, and copy it. Then assert that each value matches and that the null flags carry over, including on a copy of a record with null fields. For resources, use a stub connection whose statement fails in executeQuery, and separately one whose ResultSet fails in next() or in the column read. Check that close() is called on the statement in each case and that the SQLException still reaches the caller. A normal run should still return the same instance, Vector, count, sum or converted calculation value as before.